Photos from the watermark camera come out wrong in three ways. The saved picture is cropped at the wrong place whenever the captured photo's height differs from the screen height, so part of the top bar area stays in or real content is cut off. If the user clears the watermark selection, the previously chosen watermark still gets stamped onto the next photo. After leaving and returning to the screen, the watermark cannot be reused, and the old photo preview and OK button remain shown. Each of these should work correctly.

When cropping, the code builds a bitmap of height `src.getHeight() - topHeight` and draws the source shifted up by `topLayout.getHeight()`. That value is in screen pixels, but `src` is in photo pixels. So the shift only matches when the two heights are equal. I will scale the offset by the ratio of `src.getHeight()` to `screenHeight`. The multiplications by 0.1 on both sides cancel out. They mainly force floating-point division instead of integer truncation. Whether `topHeight` is already in photo pixels, so the new bitmap height and the shift agree, still needs a look.

In the OK handler, `waterBitmap` is refreshed only when there is a selected water view. With no selection, the field keeps whatever it last held, and that stale watermark is composited onto the new photo. Setting it to null in the else branch lets the later `bmWm` null check skip the overlay.

`onStop` recycles `waterBitmap`, but that bitmap comes from the selected watermark view. Recycling it breaks the view when the activity returns. I will stop recycling it there and only recycle the bitmaps this activity creates.

Recycling `photoBitmap` while its preview is still on screen also leaves the UI pointing at a dead bitmap. So when a photo existed, I will restore the capture state: make `takePictureButton` visible, hide `okButton`, and slide `pictureView` out to `screenWidth`, matching how it is presumably dismissed elsewhere.

A test should check these things:
- With a photo taller than the screen, the crop removes exactly the top bar's proportional height.
- Deselecting the watermark yields an unstamped photo.
- After a stop and restart, the watermark view still renders and the capture button is shown again.